The getView method in GalleryAdapter is hard to read because its names say nothing. The position parameter is called i. The inflated row is called inflate, which reads like a verb. The two text fields are textView and textView2, so a reader has to trace them back to their R.id lookups to tell the match name from the date. Please rename these to describe what each one holds, and keep the behaviour exactly as it is. GalleryPreviewAdapter has the same getView shape and the same problem, so it should get matching names.

Today getView inflates gallery_grid_item_layout and looks up an ImageView by match_preview and two TextViews by matchName and date. For each of the "name", "date" and "thumbnailImages" strings it checks whether the item's value is empty. A non-empty name or date is set as text and made VISIBLE. An empty one is made INVISIBLE so the cell keeps its height. A non-empty thumbnail is loaded with Glide, and an empty one falls back to about_icon. The logic is fine. The trouble is the identifiers. textView2 gives no hint that it is the date, and "inflate" as a variable name hides that it is the returned item view.

I will rename rather than restructure. The code suggests obvious follow-ups: pull this.items.get(i) into a local map, cast once, or start reusing convertView. Each of those changes more than naming. The javadoc above the method says a new view is inflated on every call because convertView is not reused, so adding reuse would contradict the comment and belongs in separate work. Renaming alone keeps the review trivial. The new names are position, itemView, nameView and dateView. imageView already says enough and stays as it is. The view and viewGroup parameters are unused apart from their declarations, and I leave them alone.

GalleryPreviewAdapter has the same getView with a single caption TextView tied to "cap". I give it position and itemView, and I name its text field captionView, because that is what its key holds even though its R.id is matchName. The comments in both files already describe behaviour rather than variable names, so they need no edits. Every use of i and inflate inside each method has to change, including the repeated items.get calls and the return statement. A missed one would fail to compile rather than misbehave silently.

No behaviour changes, so any test only needs to show that getView still behaves the same. For an item with empty and non-empty name and date, the matching views should be INVISIBLE or VISIBLE, and the text should be set only when the value is non-empty. An empty thumbnailImages should still show about_icon.